Several places in the app gate API-specific calls on bare SDK numbers such as 11, 13, 16, 23 and 33. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with unchanged behaviour, so future version work is clearer.

In this loader, two spots decide between executeOnExecutor on the private mImage_thread_pool and a plain execute() for BitmapWorkerTask. They do it by comparing Build.VERSION.SDK_INT against the literal 11. The comment explains the number, but a reader still has to map it to Honeycomb. The same pattern appears across the project: MemoryUtil, SpeakersViewController, MainActivity, FindSpeakerDialog, RoomSpeakerService and BaseFragmentActivity. I want every one of these switched over together so the codebase reads consistently.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB here. HONEYCOMB is exactly 11, so the >= comparison keeps the same boundary and behaviour is identical on every device. I considered a shared helper such as isAtLeastHoneycomb(), but each call site already carries its own comparison. The framework constants are self-documenting and need no new code. Elsewhere I must keep each operator as it is. The > 16 check becomes > JELLY_BEAN, not >= JELLY_BEAN_MR1. The < 13 check maps to HONEYCOMB_MR2. There is no runtime logic to test; the build compiling and the loaders behaving as before is the check.